The Hilt-style fragment base classes use a scattered set of in-house check helpers for the "onAttach called multiple times with different Context" guard. These are checks.Conditions with checkState or check, and checks.StateChecks. The guard should use Hilt's own precondition utility everywhere, so that all these classes share one consistent dependency.

In HiltConfirmCodeFragment, the attach path computes `valid`: the wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. It then calls Conditions.checkState with the "Hilt Fragments should not be retained" message. Other bases call the same guard through Conditions.check or StateChecks.checkState. These homegrown classes duplicate something Hilt already ships as dagger.hilt.internal.Preconditions, and several other imports already come from Hilt. I switch the import and the call to Preconditions.checkState. The condition and the message stay exactly as they are.

I do this as a bulk swap across every base class rather than wrapping Hilt's helper behind Conditions, because a wrapper keeps the extra indirection alive. Where the old call was Conditions.check, I still need to confirm it threw the same kind of exception as checkState. A test should attach a fragment to one activity, then reattach it to another, and expect an IllegalStateException. Reattaching to the same activity should pass. Once nothing else imports the old checks classes, they can probably be deleted, but that still needs a look.